The group-direction chat test leaves a retained message on the broker after it finishes. The app publishes its chat messages retained on the direction's topic. So each run of chatsInAGroupDirection leaves its "Released at eight …" text as the broker's last message for that direction. Later runs, and anyone else subscribed to that topic, then see stale test chatter. After the test ends, whether it passes or fails, the broker should hold no retained message for that direction's chat.

Today chatsInAGroupDirection opens "Direc group" and waits for the MQTT connection. It sends a timestamped message and waits until that text comes back into recycler_chat. Then it checks that the btn_comment count matches detail.list.size. The comment in the test already says the broker keeps the direction's last message, which is why the text carries System.nanoTime(). Nothing ever removes that retained copy, so it builds up as shared state on the broker across runs.

The clean way to clear a retained message in MQTT is to publish an empty payload with the retain flag set on the same topic. I'll do that from a separate brokerClient() rather than through detail.mqttClient. By the time cleanup runs, withDirection has probably closed the direction and its client, and a cleanup that depends on app state would be fragile. The topic is "dirchat/" plus detail.direc.id. It is only known inside the lambda, so I capture it in an outer var. The test body goes in a try, and the clear goes in a finally so it still runs when an assertion or runUntil fails partway. If withDirection fails before the lambda assigns the topic, it stays empty and I skip publishing, so cleanup can't mask the real failure with a bad topic. After the publish I disconnect and close the client so the test doesn't leak a connection. I use QoS 0 with retain true; I should confirm that brokerClient's publish takes those arguments in that order.

The assertions themselves stay the same.